StickerEventHandler is declared against project-local lookalikes of library types: an unclearly named G_2 for its view-model return, BatchEditor for the input connection, and local CacheKeyUpdater, ObjectFactory and model loader types. Because of that, the handler cannot be handed to Glide as a model loader factory, pool factory or option key updater. Its emoji-deletion helper cannot take a real Android InputConnection, and what it creates is not an AndroidX ViewModel. The handler should plug straight into Glide, AndroidX lifecycle and the Android input method framework, with its behaviour unchanged.

Today the handler satisfies a long list of interfaces, several of which are project-local types with library-like names: key.CacheKeyUpdater, pool.ObjectFactory, model.ModelLoaderFactory and its companions RemoteUrl and StreamLoader, input.BatchEditor, and androidx.lifecycle.G_2. Nothing outside the project recognises these. Glide cannot accept build() as a factory for its registry. No IME code can pass its InputConnection to deleteEmojiAtSelection. createLifecycleOwner returns a type that AndroidX lifecycle does not treat as a ViewModel. The neighbouring classes are already moving the same way: InstallerCallbacks now uses Glide's Key, Options, BitmapPool, DiskCache and Downsampler types, and DefaultViewModel and C_2 both extend androidx.lifecycle.ViewModel.

I would rather swap each import and signature for the real type than add adapters that wrap the local ones, because an adapter would keep two parallel type families alive. The methods already match in shape. createLifecycleOwner becomes ViewModel-typed, so case 17's DefaultViewModel, and probably the C_2 branch, return as-is. deleteEmojiAtSelection takes android.view.inputmethod.InputConnection, and its early checks are untouched: it still returns false on a null editable or a negative length. The class declares FactoryPools.Factory and Glide's Option.CacheKeyUpdater in place of the local interfaces. I still need to check that the existing method bodies satisfy those library signatures exactly.

The one behavioural point is build(). It used to construct StreamLoader with the multiFactory's RemoteUrl-to-InputStream loader plus an extra argument of 1. It now wraps the GlideUrl-to-InputStream loader in Glide's UrlLoader, which takes only the delegate. I need to confirm that the 1 was not selecting something that callers depend on. The comment in build() should now name GlideUrl and UrlLoader.

Other places also need work. The callers that construct StickerEventHandler, or pass it where a factory or listener is expected, should be checked to see whether they still refer to the local types. The local interfaces may become unused and could go once nothing imports them. The other callbacks this class implements are now defined in small dedicated packages such as bitmap, data, factory, api, events, video and versioning, and the imports here have to resolve against those.

A test should pin down four things. build() with a stub MultiModelLoaderFactory returns a UrlLoader wrapping the loader built for GlideUrl and InputStream. createLifecycleOwner with type 17 returns a DefaultViewModel that is an androidx ViewModel. deleteEmojiAtSelection still returns false and edits nothing for a null editable, for negative lengths, and for a range selection when given a mocked InputConnection. The handler can be registered wherever Glide expects a ModelLoaderFactory.